The login module's screens do not agree on what to call their view model. Several activities and fragments declare their own property named `viewModel` over a base class, which probably hides an inherited member. Kotlin rejects that, so the module fails to build. The MFA login activity is one of these. It needs to compile again with consistent naming, and the passkey MFA step must behave exactly as it does now.

`LoginV2MfaActivity` extends `LoginV2BaseActivity` and declares a private `viewModel` of type `ThirdPartyLoginViewModel`. It uses that property in three places. It observes `authResultByPasskey` to call `performAuthByPasskey` on success. It stores the `mfa_passkey_uid` intent extra in `currentPasskeyUid`. It calls `authByPasskey` when an auth token is present. The shared login state goes through `getLoginV2ViewModel()` instead.

I suspect a member named `viewModel` somewhere up the base activity chain collides with the private one. That still needs a look. On the fragment side the cause is clear. `LoginV2BaseFragment` exposes `viewModel`, and subclasses redeclare it without `override`.

For the activities I rename the property rather than override it. The type here is `ThirdPartyLoginViewModel`, not the login view model, so an override would not fit. `LoginV2ForgetPwdMfaActivity` is getting a public `mViewModel`. `MiCasCallbackFunction` is moving to reach `activity.mViewModel` on `MiLoginActivity`. So a public `mViewModel` here matches that convention and lets outside helpers reach it if needed.

The fragments take a different fix. The base `viewModel` becomes `open`, and subclasses that hold a `LoginV2ViewModel` override it. `LoginV2MfaPasskeyFragment` holds a `PasskeyViewmodel`, which can't override, so it becomes `passkeyViewModel`.

This is purely a naming change, so behaviour must not shift. Every reference in this activity has to move to `mViewModel`; missing one would silently bind to the inherited member instead. A test should launch the activity with `mfa_passkey_uid` set and check that `currentPasskeyUid` receives it. It should also check that a successful `authResultByPasskey` still triggers `performAuthByPasskey`, and that a failure with no message shows no toast.